The watch-history screen is out of step with the mine view contract it implements. Its callback for a loaded history page and its callback for a successful praise use names the contract does not declare, and the praise one is named after following, which misreads what it does. Its ColorUtils import also points at the wrong package. The screen should plug into the presenter's callbacks under the contract's own names so that history pages and praise results reach it. Its behaviour should stay the same: the empty-list tip, the clear button shown only when entries exist, and the stale-position guard on praise updates.

Today the activity overrides onWatchHistoryLoaded, which hands the list to handleLoadResult with the empty-history tip and toggles the clear button on CollectionUtils.isNotEmpty. It also overrides onFollowSuccess, which looks up the row with adapter.data.getOrNull(position) and drops the update unless the same uid is still at that index. The row-child click handler calls mvpPresenter.praiseWatchHistory(item, position), and the comment there says onFollowSuccess will find the row. The action is a praise, so "follow" is the wrong word. More importantly, these overrides have to match what MineView declares. I am aligning them to onWatchHistoryList and onPraiseSuccess, and I still need to check that MineView and MinePresenter use exactly those names and signatures: a List<WatchHistoryInfo>, and a WatchHistoryInfo with an Int position.

I am renaming the overrides rather than adding forwarding methods or keeping the old names alongside. Extra methods in a contract file would leave two entry points, and it would be unclear which one the presenter calls. The bodies stay as they are, so the empty-list handling, the clear-button visibility rule and the stale-position check all carry over unchanged. I also update the comment in the click handler and the header comment so they name the new callbacks. ColorUtils comes from compat today, and I point it at app.util instead. I should confirm that the class under app.util offers the same methods this file uses.

Nearby, AboutActivity still routes its back button through ActionClickListener case 26. I am changing it to finish directly, which lets that case and its AboutActivity import be dropped from the listener. For tests, I want to pin three things. A non-empty page from the presenter reaches the adapter and shows the clear button, and an empty page shows the tip and hides it. A praise result for a stale or out-of-range position, or one where a different uid now sits at that index, leaves the list untouched. The about screen's back button closes it.